Several paged list screens take a boolean that picks between a full refresh and a load-more, but the parameter carries vague names like `type`, `b`, `is` or `ref` depending on the screen. Readers have to read the whole method to learn what true means. Because the flag decides whether rows are cleared, whether page_num resets, and whether a failed page is given back, misreading it is easy. The wanted outcome is one descriptive name for this flag across the paged list screens, so the refresh-versus-load-more meaning is clear at every use. Behaviour must not change.

In FissionPremiumActivity, `FanFissionList(boolean type)` uses `type` in five places. True sets page_num to 1 and sends it as pageNum. False checks page_num against total_page and turns load-more off when it has passed the end. On success, true clears mData. On a non-success reply and in onFailure, false decrements page_num. The javadoc already spells out that true means refresh, which shows the name does not carry that meaning by itself. The sibling screens have the same shape under other names: `b`, `is`, `ref`. InvitationIncomeSearchActivity even copies `ref` into a local `final boolean isRefresh` before the callback.

I'm naming the parameter `isRefresh` everywhere, because that matches the intent the javadocs describe and the local that already exists in the search screen. There, renaming the parameter makes the copy redundant, so I drop it. The parameter is still usable inside the anonymous callback because it is effectively final. I'm not switching to an enum or splitting the method into refresh and loadMore. That would touch every caller for what is only a readability fix.

This is a pure rename. Every branch keeps its exact condition, and I also update the javadoc so it names the new parameter. I still need to check that no field or local called `isRefresh` already exists in these classes and gets shadowed. One stale comment in FissionInviteActivity still says "type is the outer parameter" and should probably be reworded. No new test is strictly needed. Existing paging behaviour should still hold: a refresh resets to page 1, load-more past total_page hides the footer, and a failed load-more retries the same page.